Our account accessor stub can't be reached from another process. It registers no interface descriptor and answers no transaction, so callers going through a binder never get the account back. Older clients that pass only an accessor binder in their service request then end up with no account. The stub should serve getAccount over binder the same way the standard accessor interface does.

Right now AccountAccessorStub calls super(null), so it has no descriptor and never handles an incoming call. A caller in the same process can still use the object directly. A caller in another process only holds a binder: its proxy sends the getAccount transaction, and nothing on our side reads or answers it. So I'll pass the descriptor "com.google.android.gms.common.internal.IAccountAccessor" to the base class, which should let asInterface match it locally. I'll also override the base class's dispatchTransaction hook rather than writing a separate Binder subclass. For code 2 the reply is writeNoException, then 1 or 0 for whether an account is present, then the Account written with PARCELABLE_WRITE_RETURN_VALUE. Any other code returns false.

Edge cases: a null account writes only the 0 flag, and a RemoteException from the far side should resolve to null. The tests should check four things. asInterface on the stub returns the same object. A plain Binder that forwards transact yields an AccountAccessorProxy that returns the account. A ServiceRequest carrying only the binder resolves its account. A dead binder gives null.